In the advertisement gallery, scrolling through ads can show the wrong picture. Once a cell has loaded a real image, a recycled cell keeps that old picture even when it now belongs to a different ad. Scrolling back onto a cell whose image is still loading can also crash the gallery. And when an image isn't cached yet, the earlier ad's picture can still be drawn over the default placeholder. Each gallery position should always show its own ad image, or the clean default while that image loads, and reusing cells should never crash.

In getView, the convert view is the ImageView itself, and its tag does two jobs. When a view is created, the tag is the ViewHolder. While an image loads, the code sets the tag to the image URL string so the callback can find the view in the gallery. Once a cached drawable is applied, the tag goes back to the holder. The else branch blindly casts getTag() to ViewHolder, so a view recycled mid-load with a String tag probably throws a ClassCastException. The holder's def flag also stops any reload for good once it is false, whatever ad the view is now bound to. That is why recycled cells show stale images. On a cache miss, only the background is set to the default asset. The previous image drawable stays in place and hides the placeholder.

I want to keep the holder pattern and the tag-based lookup rather than redesign the loader. I check the tag with instanceof before using it as a holder. If it is anything else, I build a fresh ViewHolder around the same ImageView. Its def is true, so it reloads, and the tag is overwritten later in the same call. I also record the URL the holder last loaded successfully. I reload when def is true or when the current map's "image" value differs from that stored URL. The URL is stored only on success, so a cache miss still leaves def true and retries on the next bind. On a miss, I clear the image drawable before setting the default background.

Tests should cover three cases. A view recycled to a position with a different URL must show the new image. A view reused while its tag is still a URL string must not crash. A cache miss after a real image was shown must display only the default background.